When BaseWidget.refreshWidget is called on the main thread, the widget refresh should run somewhere other than the main thread. Today the shared runnable class has no way to carry that refresh, so widget redraws can block the UI thread.

The runnable class p_2 holds value, kind and owner, and switches on kind. Today only kind 2 is handled: WeatherDataLoader.scheduleFlags posts it, and it passes the loaded data kinds to the module's listeners and to the loader's callbacks. Any other kind falls through and does nothing. BaseWidget.refreshWidget needs to move its work off the main thread when it is called there, and it needs a Runnable that carries the widget and the value. Reusing this class with a new kind, 4, fits how the class already works, and it avoids a separate anonymous class.

Case 4 casts owner to app.widget.BaseWidget and calls refreshWidget(value) again. That call must come from a background executor, not the main looper. Otherwise refreshWidget would see the main thread once more and repost itself forever. I still need to check that BaseWidget posts this kind with the correct owner type. The class comment should be updated to say it now writes kinds 2 and 4. A widget test should place a widget, let the main looper idle, and confirm the city and the buttons are drawn. That shows the redirected refresh actually finishes.